When a signed-in user updates a shopping list item, the app sends a remove request to Firestore instead of an update. The item's change never reaches the cloud copy, and the item may vanish there. Signed-in updates should persist the edited item in Firestore, just as offline updates do locally.

In ListRepository's update path, the signed-in branch launches `fireStoreRepository.removeListItem(item)` on the IO dispatcher. The not-signed-in branch runs `AddItemLambda(this, item)`, which probably writes the item locally. So for synced users the method that is meant to update an item calls the Firestore removal helper. The edit is lost, and the remote document may be deleted. It looks like the wrong extension was picked. I'll switch the call to an update extension in the firestore package, `updateListItem`, and change the import to match. That extension may have to be written or checked alongside this, probably as a set or merge on the item's document. Reusing `addListItems` is another option, but an explicit update states the intent better and should not create duplicates.

The nested `isUserSignedIn` check and the redundant `else if (!isSignedIn)` are odd, but they don't affect this fix. I'll leave them alone. A test should confirm that updating an item while signed in calls the Firestore update with that item, never the removal, and that the stored item afterward carries the new values.